The export-cancel test in ExportTest reaches into private fields with reflection. It reads FootprintDetailViewActivity's exportFacade and ExportFacade's mIOService, and it spins the main looper until both are set. This ties the test to internal names, and it still races with the export service's background worker, which might begin writing before the user cancels. The test should drive the scenario only through what Robolectric exposes. It should assert reliably that cancelling the progress dialog before writing starts leaves nothing exported.

Today the test taps menu item 2 and confirms the alert. It then uses reflection to wait on exportFacade and mIOService, running one main-looper task at a time until the service is bound. After that it cancels dialog 3 and checks that exported() is empty. The reflection only tells me the service is connected. It does not hold back the worker, so whether cancel comes first depends on timing. The cleaner control point is the worker's looper. I find it through ShadowLooper.getAllLoopers(), filtering for a live thread named "ExportService". I pause that looper before triggering the export, so the worker cannot run its write step.

With the worker paused, ShadowLooper.idleMainLooper() is enough to let the bind and the dialog come up. I don't need the reflective polling loop. After progress.cancel() I idle the main looper again so the cancellation reaches the service, and then I unPause the worker. The existing HostSetup.waitUntil on the dialog and the one-second idle stay in place. The assertion that nothing was exported now means something.

The filter needs isAlive(), because earlier tests in the same JVM may leave dead threads with the same name. Also, findFirst().get() only works if the worker thread already exists when the activity is set up, which probably needs a check. The ZipEntry import looks unused and can go. The test should pin down that a cancel issued before the worker starts produces zero export files.